The controller that resumes the splash skip countdown after an ad click does not fit the shared click callback or the countdown timer. Its override of `AdClickCallback` does not match the interface's `onClick()`, and it reads a delay field the timer does not have. Click paths such as the H5 jump only call `onClick()`, so the controller has to respond to it. When the user returns to the page, the countdown should pick up again with its normal tick interval.

`FocusTimerController` implements `AdClickCallback`, but its `@Override` method is `startFocusWatch()`. The interface declares only `onClick()`, which is what callers such as `H5JumpTask` invoke after opening the landing page. The method also reschedules `skipTimer` with `skipTimer.delay`, but `CountdownHandler` exposes the tick interval as `delayMillis`. The class therefore cannot satisfy the interface or compile against the timer. `FeedFocusListener` is being moved to `onClick()` in the same way, so I rename the method rather than add a second entry point. I use `delayMillis` so the resumed countdown ticks at the handler's own interval, and I update the comment that names the old method.

The behaviour itself stays the same. When `adState.root` is set, a window-focus listener is added. On focus gain it removes itself, so each `onClick` resumes at most once. It sends message 0 only when `skipTimer` exists and is not already `running`, then sets `running` to true.

A test should check that after `onClick` and a focus gain, message 0 is posted after `delayMillis` and `running` becomes true. It should also check that a timer that is already running is not scheduled a second time.